The keyword-add screen under the AT keyword rank module still uses the view model named ATZennoDexViewModel. The rest of the keyword feature is moving from "ZennoDex" naming to "KeywordRank" naming, and this screen needs to follow. Left alone, it points at a name that no longer fits the module and may stop compiling once the rename elsewhere is finished. Its behaviour must not change.

ATKeywordAddActivity imports ATZennoDexViewModel from com.garrotec.app.module.at.rank.keyword. It holds the view model in a lateinit field and builds it in place with ViewModelProvider.NewInstanceFactory().create. Elsewhere the rename is already under way: the analysis fragments now use KeywordRankViewModel and deleteSingleKeywordRank, and the new AtKeywordRankActivity in the same package imports this activity. So the AT view model in that package is probably being renamed to ATKeywordRankViewModel, and this activity should point to it. I still need to check that the class exists under that name and that every method this activity calls on it kept its name.

This is a plain rename: the import, the field type and the class literal passed to create. I will leave the NewInstanceFactory approach as it is, even though it means the instance is not kept across configuration changes. I will also leave the empty-string check on the keyword field alone. Changing either would be a behaviour change and does not belong in a rename. The main check is that the project compiles, and that a search finds no remaining reference to ATZennoDexViewModel.